Several test classes each have their own helper for pressing a button on a tagged alert dialog, such as Steps.press, Steps.click and Accounts.press. These helpers drift apart and duplicate each other. The web-pages test should press the "tel_dialog" confirmation through one shared dialog helper that every test uses.

In WebPagesTest the telephone-link case calls shouldOverrideUrlLoading with "tel:0120000000", pumps, and then presses "tel_dialog" through Steps.press. Other suites do the same job with their own Steps.click or Accounts.press. Each helper probably has its own waiting and button logic, so a dialog can be found by one and missed by another.

I'll use a single top-level helper in the shared test-support file, next to allFragments. It walks all fragments, picks a DialogFragment under the tag, waits with Host.until for an alert that is showing (either platform or appcompat), clicks the positive button by default, pumps, and returns the message. Returning the message lets AccountRulesTest assert on error text without a separate helper. In this file the change is only the import and the one call. The assertion on nextStartedActivity's dataString stays as it is, and it pins that pressing the dialog still starts the tel: intent. The other suites need the same swap. Whether Steps.press is now unused here still needs a look.